Email login fails for passwords with a space, "&", "=", "+" or non-ASCII characters such as Hangul. The right password is rejected, as if it were wrong. Any password the server accepted at sign-up should log in. Login should still store the access token and move on to the phone check.

The J14 login test only uses "secret1", so it never checks how the password travels to the server. I suspect the HtmlReader request paths put parameter values into the request as raw text. If so, "&" and "=" would split or corrupt fields, "+" and space would decode as spaces, and Hangul would depend on the platform's default charset. The server then compares a different string and answers "비밀번호가 일치하지 않습니다.". Restricting which characters a password may contain is not acceptable. The proper fix is to encode each key and value in UTF-8 with URLEncoder where the request is built. I need to check every method that builds parameters, not just the GET path. I also need to check that the test server decodes them symmetrically.

The test should create the account with "a b&c=d+1한" and type exactly that string back in. That round-trips every awkward character at once. It should keep the wrong-password step, so the server's message still appears. It should then assert that the stored token equals server.tokenOf for that account.